When the UMLS knowledge source server connection is unavailable, or its reply cannot be parsed into XML, the concept lookup and concept search methods in UMLSaccess crash with a NullPointerException instead of degrading gracefully. Callers should get back an empty or default result, so the application keeps running when the terminology server is down or returns unparseable data.

Both the concept-properties lookup and the findConcept search call methods on `retriever` directly. If that retriever was never set up, probably because the connection failed earlier, the call throws a NullPointerException before any catch block can help. After the call, the result is parsed into a JDOM `Document`. A JDOMException is caught and only printed, which leaves `doc` null. The next line then calls `doc.getRootElement()` and throws again. The comment on the first call already intends server errors to fall through to the "No results" branch, so null must be handled on both of these paths.

I will guard each retriever call with a null check. A null retriever then leaves `result` null and follows the existing no-result path. After each parse, I will return early with the value the method already builds, `myconcept` or `cncpts`, when `doc` is null. Throwing a checked exception would force every caller to change. Returning these values matches what the code already does when a server error occurs. Tests should cover a null retriever and a malformed XML reply for both methods, and check that neither throws and that both return the default object.